The person contact-way page in the employee file has three gaps. When no contact record exists yet, clicking the edit buttons (contact edit, social account edit, other-info edit) opens a blank form even if the user has no modify permission for the contact record. The edit actions can also open a form while the person already has a contact change pending submission or pending review, which lets conflicting edits pile up. Finally, the "other" panel appears whenever its field map is non-empty, even when every value in it is blank. Each of these should be fixed.

In the click handler, the branch taken when no record exists goes straight into a switch on the item key. For BTN_EDIT it calls setModalBlankShow for "hers_percontact_rp", and the other buttons presumably do the same. No permission check happens first. I want a single guard before the switch. It checks EmpFilePermissionServiceHelper.hasModifyPerm("hers_percontact_rp") only for BTN_EDIT, BTN_SOCIALITY and BTN_OTHEREDIT, shows HRBaseUtils.getNoPermMsg() as an error notification, and returns. Any other item key keeps its current behaviour. One guard is better than adding the same check to each case. I only touch the "not exists" branch here, and the existing-record branch still needs a look to see whether it already enforces permission.

Two methods read currentObjectPKId, parse personId and then open the first or second contact's form. Neither checks for an outstanding change. I plan to call HisValidateUtil.hasUncheckedValue(personId, "hers_percontact_rp", getView()) right after personId is parsed and return if it is true. I expect that helper to show its own message, because it takes the view. The call goes after the empty-id check, so a missing id still falls through as it does now.

setOther tests !map.isEmpty(). OthertoMap probably puts every key in the map whether or not it has a value, so the panel shows up even when nothing is filled in. I'll only show the panel when at least one value is a non-empty string, using HRStringUtils.isNotEmpty with a cast to String. That cast assumes the map's values are strings or null, and I should confirm this in OthertoMap. Tests should cover these cases: a user without permission on the no-record path is stopped on each of the three buttons; a pending record blocks both edit methods; an all-blank map keeps OTHERPANELAP hidden; and a single filled value shows the panel.